The pizza-delivery game's fields have misleading names. pizzaDone is really a loaded flag, swingStepA/B/C are point values, and there are generic timers A–D and odd names like pizzaState_ and playerPosPixels. That makes the game state hard to read and hard to test. The fields should be named for what they hold, consistent with the other games.

In Sprites, the pizza game keeps its state in fields whose names don't match their use. pizzaDone is reset alongside gasLoaded, appleLoaded, danceLoaded and barmanLoaded, so it is plainly the pizza game's loaded flag. The three swing steps (7, -3, -5) read as delivery, trip and late points. pizzaTimerA–D, cellHidden, cellFlags, laneCounts, laneY and playerLane are generic or wrong as well. I'm renaming them in place to pizzaLoaded, deliveryPoints, tripPoints, latePoints, pizzaState, pizzaPlayerPos, playerZone and so on. Values and logic stay exactly as they are, so behaviour doesn't move. I prefer that to a larger restructure.

The test harness reads fields by string name, so renames break it silently. The loaded-flag table in Phone must say pizzaLoaded. In the games test, the walk check must tick until pizzaState reaches 2 and read pizzaPlayerPos, then still assert that holding DOWN moves the player both right and down.